The good-people edit screen has several rough edges. When the server returns a post with no image list, later adding or deleting photos can crash. Leaving the screen does not stop it from receiving events. The camera opens even if storage permission is missing, though the permission request asks for storage too. A failed upload whose response cannot be parsed gives the user no message. Each of these should be handled cleanly so editing and uploading stay reliable.

When the post details load, `storeImageList` is set straight from `info.getImages()`. The comment above that assignment says later uploads append to this list and deletions remove from it by adapter position. If the server sends no images, the field is null and the next append or remove throws. I want to default it to an empty `ArrayList<String>` at that point, so the list is always usable and still matches the adapter's order. The existing null-and-size check before `adapter.appendAll` can stay. A test should load a post with null images and then add and delete a photo.

The activity is probably registered with EventBus somewhere in its lifecycle, and I still need to confirm where. It never unregisters, so a destroyed instance stays subscribed and can receive events after it is gone. I'll override `onDestroy` to unregister before calling super. If registration turns out to be conditional, I should check that unregistering an unregistered subscriber does no harm.

In `requestCameraStorage`, only CAMERA is checked before `GalleryFinal.openCamera`, but the request in the else branch also asks for storage. A user who grants camera and denies storage reaches the camera without storage access. Checking camera and both storage permissions makes the check match what the request asks for and what the `@AfterPermissionGranted` retry waits on.

Finally, the upload callback catches `JSONException` and only prints the stack trace, so a bad response fails silently. I'll add an "上传失败!" toast through `ToastUtil` with the application context.